When images from an image preview dialog are saved and some come from http URLs, a server error page (for example a 404 or 500) gets written to the gallery as a broken .png. The response from each download is also never closed properly. Only successful downloads should be saved, and every response should be released.

Right now saveImages runs the OkHttp call and reads body?.source()?.inputStream() straight off whatever comes back. It never checks the status code, so any error page that has a body is passed to MediaSaver.saveStreamToPictures and saved as "image_<index>_<timestamp>.png". The only thing closed afterwards is the input stream. The Response itself is never closed, and if saving throws, even the stream is left open, so the connection can leak.

My fix is to wrap the execute() result in use, so the response is closed however the block exits. Inside it I open the stream only when response.isSuccessful is true and use null otherwise. That makes an error status behave exactly like a missing body: the image is skipped and nothing lands in successUriList. I still close the stream explicitly inside the block, and the block returns the saved Uri. The Bitmap branch does not change. A test should check three things: a 404 with a body saves nothing, a 200 saves exactly one image, and the response is closed in both cases.